The splash screen's timing and analytics behave wrongly. The recorded start time of the splash screen is always zero, so any duration measured from it is meaningless. Heap sampling also starts for every non-logged-in session, even when Heap is meant to be restricted. Both should be fixed.

In the SplashPresenter method that takes the AuthSessionState and lobbyRequestStatus, splashScreenBegin is set to the constant 0L. Anything that later subtracts it from a current timestamp gets an epoch-based number rather than the time spent on the splash screen. Capturing Date().time at the start of the method fixes this. I'm keeping the Date-based millisecond clock rather than switching to a monotonic one, since other timestamps in this flow are probably also wall-clock and mixing the two would skew results.

The second problem sits in the branch for non-logged-in contexts. It calls HeapUtils.HeapUtilsFacade.startHeapSampling() with no conditions, even though the presenter has an isHeapRestricted value. I'll make only the sampling call depend on that value and leave setUser and the rest of the routing alone. I still need to check that setUser behaves correctly when sampling never started. Tests should check that the measured duration is small and non-negative, and that sampling does not start when isHeapRestricted is true.